The toolbar version label is built differently in each activity. Each one calls its own set of helper methods from DaoHelpers, and those methods have inconsistent names: appendRepositoryValue, appendWithSeparator, appendAndShow, showRepositoryValue and so on. The item list screen should build its version label the same way the other activities now do, so that all screens produce and display the label consistently.

In the item list activity, the toolbar label starts from a StringBuilder seeded with "Acme v37.0 | ". It then calls DaoHelpers.appendRepositoryValue with vm.repository and '.' as the separator. Finally it calls DaoHelpers.appendRepositoryText to finish the string and push it into toolBarEzoVersion. Sibling activities reach the same goal through differently named helpers. XSelectorItem, XListPayments, XListMoneyIn and XConnectPrinterRockchip are all being moved onto one pair, DaoHelpersX.appendRepositoryValue and DaoHelpersX.appendRepositoryText. This screen should follow the same pattern.

The fix is to import DaoHelpersX and route both calls through it. The arguments stay the same: the repository, the builder, the '.' separator and the toolbar TextView. I'm keeping the existing DaoHelpers import because the file may still use it elsewhere; I should check that before dropping it. The prefix string and the rest of the toolbar setup stay unchanged. A test should confirm that the label reads the prefix, then the repository value, then the text appended by appendRepositoryText. That output should match what the old helpers produced, so users see no visible change.